The friends screens' network callbacks still build against the old request-callback class, and it lives under several different package paths. The framework now gives one JSON callback type with a renamed error hook. The friends callbacks need to move to it so the module compiles and keeps handling errors.

DetailInfoCallback extends RequestCallback<FriendsDetailInfoModel> and overrides onFailure(Throwable) only to print the stack trace. Its siblings in this package import RequestCallback from mixed paths: some from net.http.callback, some from net.request.callback. LoadState also comes from three places: common, base and state. This suggests the framework reshuffled and the callers drifted. The framework's callback is now JsonCallback under net.callback, and its failure hook is onError. So I move every callback in the package to that class and rename the override.

The rename is the risky part. If any class keeps onFailure without @Override, it compiles but the method is never called, and errors are dropped silently. Here every method carries @Override, so a missed rename fails the build. I also point LoadState imports at framework.refresh. A test should check that a failed request reaches onError in each callback, for example that TagListCallback cancels REFRESH.